The statistics class that computes the sample variance is called `MeanTracker`, which suggests it tracks a mean. The test even needs a comment to explain that `Mean` is the mean while `MeanTracker` is the sample variance. Anyone reading code that uses the statistics, such as the skewness and kurtosis estimators, can easily mix the two up.

The variance statistic should have a name that says what it computes, so callers can tell it from `Mean` without comments. Its behaviour must not change: streaming, whole-array and range evaluation, the single-value case, and argument validation should all stay as they are.

Right now the sample-variance statistic is named `MeanTracker`. The test shows what it computes. Streaming it over X or evaluating X gives 12.5, and so does evaluating the range of the padded array at offset 1, length 5. `Mean` on the same X gives 4.0. Streaming a single value of 7 gives 0.0. A range starting at -1 throws IllegalArgumentException. The class is a variance and the name is just misleading. The test carries a comment explaining that mismatch, which is a sign the name is the problem.

I'm renaming the class to `Variance`, which says what it returns. I could keep `MeanTracker` and add documentation, but readers would still have to look up the docs every time. I could also keep it as a deprecated alias, but that gives two names for one thing. A clean rename is simplest. Other files have to follow: the class file itself, and probably `SkewnessStatistic`, `KurtosisEstimator` or anything else that references `MeanTracker`. I still need to search the project for every use, including any factory or registry that refers to it by string name.

Behaviour must stay exactly the same, so this is a pure rename with no change to the formula or validation. The edge cases to keep covered are the existing ones. A single value gives variance 0.0 rather than NaN. Range evaluation honours the offset and length, so the 99 and -99 sentinels are ignored. A negative start index is rejected with IllegalArgumentException.

In the tests I swap every `MeanTracker` reference for `Variance` and keep the same expected values. That pins the rename down as behaviour-preserving. The streaming and array paths should both still give 12.5, the range path 12.5, the single value 0.0, and the negative start should still throw. The explanatory comment at the top of the agreement test becomes pointless once the names describe themselves, so I remove it.